The wallet screen's load coroutine is very hard to read and review. Its snapshot handling, the in-app messaging trigger, the coroutine launch and the back stack entry lookup all go through types and methods with short, unclear names, such as V0.c_2, snapshot.B, sg.D_2.A and u0_2. A reader cannot tell what each call does without tracing it elsewhere. The wanted outcome is that these calls use the real library and project names, so the code says what it does. The screen's runtime behaviour must stay exactly as it is.

The load effect works like this today. It checks whether the wallet repository already holds a value. If it does not, it fires an in-app message trigger with "screen" and "wallet". Then, if the args ask for the add-card flow and the showed flag is still false, it sets the action to AddEditCard and sets the flag inside a nested mutable snapshot, and after that dispatches navigation. In every case it then calls observeData, launches WalletUpdatesEffect, looks up the back stack entry for "walletRoute/{argumentPlaceholder}" and registers one handler per navigation result type. The logic is fine. The problem is that every step goes through names like V0.m_2.j(), snapshot.B(null, null), nested.v().d(), nested.c(), ma.b_2.a(), sg.D_2.A and u0_2, and none of them tell the reader anything.

Reading the shapes, the mapping is clear. V0.m_2.j() returns the current snapshot, so it is SnapshotKt.currentSnapshot(), typed as Snapshot. V0.c_2 is MutableSnapshot. B(null, null) is takeNestedMutableSnapshot. j() on the nested snapshot is makeCurrent, and the static p(previous) is restoreCurrent. v().d() is apply().check(), and c() is dispose. ma.b_2.a() yields the object that takes addTrigger, which is OneSignal.getInAppMessages(). sg.D_2.A with the (scope, null, 0, block, 3) signature is the coroutine launch helper, and I am naming it CoroutineLauncher.launch. The back stack lookup result gets the type SavedStateHandle. I am also giving the class a parameterised Function2<Object, Object, Object> so the raw type warning goes away.

I am choosing a pure rename and leaving the control flow alone. I could rewrite the snapshot block as a Snapshot.withMutableSnapshot style helper, and the same block repeats across the package. But doing that here would mix structural changes into a readability pass, and the exact ordering matters. The exception is thrown before any state changes when no nested snapshot can be taken. apply().check() runs only if the body returns normally, while dispose runs in every case. Navigation is dispatched only after the snapshot block, so the action is already AddEditCard when the route command goes out. Keeping the statement order as it is keeps all of that intact.

Some edge cases must not move. When a wallet is already loaded, the add-card branch is skipped, but observeData, the updates launch and the result observers still run. The showed flag is read through the delegate and written with delegatedProperties[3], so the dialog opens at most once per view model even if this load runs again. The error message text "Cannot create a mutable snapshot of an read-only snapshot" stays word for word. The navigator null check expression stays as it is. I am only changing the declared type of the lookup result, and the signature of backStackEntryFor still needs a look to confirm that type matches.

The same snapshot idiom appears in TopUpEventHandler, PromoAddCardEffect and TopUpActions, so those get the same renames. TopUpEventHandler also launches this effect. There the value cast becomes CoroutineContext wrapped by CoroutineScopeKt.CoroutineScope instead of the opaque pair, and its comment about the cast throwing needs updating to match. PromoAddCardEffect also gets the typed Function2. The launcher type probably has to exist, or be introduced, with the same five-argument signature. Every other call site of the old helpers and names probably needs the same treatment, and that still needs a sweep.

Tests should pin down the behaviour, not the names. With no wallet and showAddCard true, the trigger fires, the action is AddEditCard before the route command is observed, and the flag becomes true. A second load does not navigate again. With a wallet present, no trigger fires and no navigation happens, but the observers are still registered. Running without a current mutable snapshot throws the IllegalStateException, and the state is left untouched.